When the title banner is given an empty image string, no icon is drawn, but the title is still narrowed as if an icon were there. This leaves an icon-sized gap of unused width and may shrink the title text for no reason. The title should use the full screen width whenever no icon is shown.

The banner adds an ImageView only when `image` is non-null and not equal to "". The title width, however, subtracts `iconSize` whenever `image != null`. So an empty string skips the icon but still takes a portrait seventh or a landscape tenth of the width away from the title. CardRenderer then fits the bold title into that narrower width, which probably shrinks the text more than it needs to. The cause is that the two checks disagree about when an icon exists.

I want both places to use one condition. I'll compute a `hasImage` boolean once and use it for adding the ImageView and for the width, so they cannot drift apart again. Repeating the full check in the width line would also work, but it would leave two copies to keep in sync. A test should cover three cases for `image`: null, "" and a real drawable name. With null or "", the CardRenderer should get the full `screenWidth` as its width. With a real name, it should get `screenWidth - iconSize`, in both portrait and landscape.